The SaveTask thread stores its SearchQuery3 as "listener" and its WordList as "request". Neither name says what the object is, so the code that saves results, and the completion step that reads these fields, is hard to follow. Rename them so each name says what the field holds, with no change in behavior.

Today SaveTask keeps a SearchQuery3 in a field called listener and a WordList in a field called request. run() passes both to dialog.fetchDocuments, capping the count at 5000 when resultCount is larger. It then resets the query's row range with setFromHits(0) and setHitsNo(0). The names look like they come from some callback or request pattern that this class does not follow, and the comment about the "listener's row range" reads oddly for what is really the search query. I rename the fields and constructor parameters to query and list, and update the comment to match. That is clearer than adding explanatory comments around the old names.

The fields are package-visible, so every reader has to follow. SaveCompletionTask reads task.request four times: the null check, setList(true) and two addSearchResult calls. All four move to task.list, and its comment should say "word list" rather than "request". I still need to search for any other use of these fields or of the constructor. Behavior stays the same, including the null branch that asks whether to save as a query condition, so the existing save paths are enough to test. A compile is the main check.